When a user reports more than one person during random calls, the second and later reports behave wrongly. Anything waiting for a report's result is handed the id from the very first report, not the current one. Also, if two screenshot uploads overlap, both can be sent with whichever reason and face-detected flag was set most recently, so a screenshot may be filed under the wrong reason. Each report should yield its own id, and each uploaded screenshot should carry the reason and face-detected value it was captured with.

Today `reportSubject` is a `SingleSubject`, so it succeeds at most once. Its own comment says later `onSuccess` calls are ignored and later subscribers get the first id at once. `reportUser` just calls `reportUserWithoutBan` and never touches the subject, so after one report every later one resolves to the first id. The upload path has a similar problem. `getS3Token` writes `uploadReason` and `isFaceDetectedData` into fields and asks for a token. The transfer listener in `startUpload` reads those fields only when the transfer completes. A second `getS3Token` before the first upload finishes overwrites them, and the first screenshot goes out with the second reason.

For the subject, I replace it in `reportUser` with a fresh `SingleSubject` when `hasValue()` is true. A subject with no value yet is left in place, so anyone already waiting on an in-flight report keeps waiting on the same object. For the uploads, I key the pending reason and face flag by file path, since `startUpload` receives the path as `data.second` and that is what ties a token response back to its request. A `ConcurrentHashMap` of path to a pair of reason and flag fits, because the token and transfer callbacks probably arrive off the main thread. A single field can't hold two requests, and a queue would rely on tokens coming back in order, which I can't count on.

In `startUpload` I remove the entry for `data.second` before building the listener and capture it. Each listener then holds its own values, and the map drops entries once they are used. If no entry is found, I fall back to the old fields with `uploadReason!!`, so an unexpected path still uploads the way it does now. That is why `getS3Token` keeps setting the fields as well as writing the map. One gap remains: two requests for the same file path would still collide in the map, so whether paths can repeat still needs a look at the callers. The comments on `reportSubject`, in `getS3Token` and in the transfer listener describe the old behaviour, so all three need rewording.

A test should start two uploads with different paths and reasons, complete their tokens and transfers in reverse order, and check that `sendUploadPhoto` gets each file's own reason and flag. It should also report twice, letting the first response arrive before the second report, and check that a subscriber after the second report gets the second id, not the first.